The playback activity's counters have misleading names: channelIndex, dateIndex and epgIndex actually hold the stall seconds, the resume position in milliseconds, and the recovery attempt count. Anyone reading the stall-recovery and replay logic is misled. Rename them to match what they hold, without changing behaviour.

In the handler, message 1 calls player.playAt with currentUrl and activity.dateIndex, then resets dateIndex to 0. The monitor thread is what sets that value, as the position within the current segment in milliseconds, just before it posts 1. So dateIndex has nothing to do with dates. The same goes for channelIndex, which counts seconds with no playback progress, and epgIndex, which counts recovery attempts. I am renaming the fields on the activity to stallSeconds, resumePosition and recoveryCount. This rename beats a comment because the misleading name shows up at every use site across several classes.

Here I only swap dateIndex for resumePosition and update the doc comment and the inline one-shot note. The read-then-reset order stays as it is. The activity, the monitor thread and the source listener need the matching renames, and the listener's i/i2 parameters are worth renaming too. No new test is needed beyond confirming that message 1 still replays from the stored position and clears it.